The scrap image viewer has three problems. After repeated decode failures it never reaches the coarsest sampling size. Its zoom limits can be unset early on. Its background executor keeps running after the screen closes. The viewer should reliably drop resolution on memory trouble and clean up after itself.

The retry loop picks `bfo.inSampleSize` from the failure count `i`, but the branches are ordered wrong. Anything above 5 gets 2. Anything else satisfies `i <= 10`, so it gets 1. The branch that assigns 4 can never run, so repeated failures stall at half resolution. Checking from the top down fixes it: above 10 gives 4, above 5 gives 2, otherwise 1. The existing intent is kept without adding new thresholds. Separately, `scaleLimits` stays null until it is computed. Zoom or gesture code that reads it before the image finishes loading can probably hit a null. Defaulting it to a single entry of 1 gives a neutral minimum zoom until the real values arrive.

The activity submits work to `executor` but never shuts it down, so its threads can outlive the screen. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. That lets queued work finish while refusing new tasks. `shutdownNow` would interrupt a decode or save partway through. Tests should check that sample sizes 1, 2 and 4 each come at the right failure counts, that gestures work before loading completes, and that the executor reports shutdown after the activity is destroyed.